The TCP raw port class is public, so SDK users see a low-level transport that is not meant to be part of the API. It also no longer matches the shared raw-port contract and discovery lookup. Its "network unavailable" check should only pass when the host is actually on a local network, since LAN printers are unreachable otherwise.

Today TcpPort is a public class. It overrides `identifier` and `interfaceType` as Kotlin properties with custom getters. The identifier is `nicInformation?.ipAddress` or an empty string, and the interface type is always `InterfaceType.Lan`. Its discovery fallback calls `TcpStarDeviceDiscoveryManager.findByAddress(identifier, timeout)`. `checkNetworkAvailable` throws `StarIO10IllegalHostDeviceStateException` with `NetworkUnavailable` whenever `NetworkUtils.isNetworkAvailable()` is false. The raw-port base appears to now expose these as `getIdentifier()` and `getInterfaceType()` functions; BluetoothPort moves the same way. So I turn the overrides into functions that return exactly the same values, including the empty-string fallback. I also switch the lookup to `findDevice`, which NicPrinterSpec also uses.

I make the class `internal`. Its consumers, NicPrinterSpec, LanEscPosPort and BufferedPrinterPort, are internal or becoming internal and hold the port as a private val, so nothing public should still reference it. Any other public signature mentioning TcpPort still needs a check.

For the network check, general connectivity is too weak. A host with only a non-local route probably passes it but still cannot reach a LAN printer. So I gate on `NetworkUtils.hasSiteLocalAddress()` and keep the same exception and error code.

Tests should pin down three things. First, the NetworkUnavailable exception is raised when no site-local address exists. Second, `getIdentifier` returns an empty string without nicInformation. Third, `getInterfaceType` reports Lan.